The action runner in com.netease.ntunisdk.ngplugin.common does not build against the project as it stands. Some of its kinds call library internals with unclear names on ContentLoadingProgressBar, ComputableLiveData and AppLifecycleIntegration, and the fallback for unmatched kinds uses one of these too. The WebActivity and CommunityVideoActivity actions also read binding fields and a static that do not match those classes any more. The runner should compile again, with the completer, worker, web close-button and video-playback actions behaving as they do now. Only code that belongs to this app should be left behind.

ActionRunnable switches on kind and casts target to the type each case expects. Kind 0 completes a CallbackToFutureAdapter.Completer with null, and kind 3 starts a WorkerHolder's worker. Kinds 1 and 2 hand the target to static helpers on ContentLoadingProgressBar and ComputableLiveData whose names are unclear. The default branch calls an equally unclear method on AppLifecycleIntegration. None of these are things I can depend on, so I am dropping those branches and their imports. I could try to keep them by finding matching public APIs, but I do not know what they did, and the sibling runnables (DispatchRunnable7, DeferredActionTask, MainThreadTask) are dropping their library-internal cases in the same way. Doing the same here keeps them consistent.

The app-facing cases have to match the current classes. In the WebActivity branch the close view is now backgroundImage on the binding, not mIvCloseRoot. The logic stays the same: if webPageLayoutBinding is non-null, set rightCallBack, make the view visible and set image resource 2131689641. For CommunityVideoActivity, the static read becomes $stable. The binding field is now binding, of type PlayerLayoutBinding, instead of mBinding of type ActivityCommunityVideoBinding. The guard on isFinishing and isDestroyed stays. A null binding still throws through throwUninitializedPropertyAccessException with the existing "mBinding" message, and otherwise videoPlayer.startPlayLogic() runs.

With no default branch, kind 1, kind 2 and any kind no case handles now fall out of the switch and do nothing. Before, they ran one of the library actions. I still need to check every place that builds an ActionRunnable, so that no caller relies on those kinds. A test should cover each remaining case: the completer gets null; the worker starts; the web binding makes backgroundImage visible only when the binding is non-null; playback starts only for a live activity and throws on an unset binding. It should also check that an unmatched kind is a no-op.